After a user changes their login password, the app treats the payment password as set even when it is not. Tapping pay then fails to lead them to set one. The cached user state should match the server after a login password change.

When the "/user.password.modify" response arrives, the handler dismisses the dialog and reads "USER_INFO" from SpUtil into a UserInfoMode. It then forces is_paypwd to 1, writes the info back and finishes. Changing the login password says nothing about the payment password, so this hard-coded 1 is simply wrong. Flipping it to 0 would be just as much a guess. The server owns that state, so I'd rather mark the cached user as needing a refresh, probably through a needRefresh flag on UserInfoMode, so the next load fetches the user fresh. Whether the loaders already honour such a flag still needs a look. The null check on mode stays, and the write-back still runs when mode is null.

A test should log in, set a new login password, and wait for the screen to finish. Showing the SafePasswordDialog should then lead to the setting-safe-password screen with the phone number prefilled.